The showcase functions that render each empty state (maintenance, force update, maintenance with a webshop link, widget empty, widget logged out, welcome, a title with buttons, and the default error state) are written against names that the empty-state, error-state and button components probably no longer accept. The catalogue stops building and developers lose a quick way to look at every state. The calls should use the current parameter names and the current names of the predefined empty-state models, so each entry still shows the same state. The maintenance-with-link variant should still follow later changes to the base maintenance model.

Today six showcase functions pass a predefined model to EmptyStateView through a parameter named spec. It uses lowerCamel constants such as EmptyStateModel.maintenance and EmptyStateModel.welcome. The custom example passes its first action as primaryButton next to secondaryButton. The link variant builds a large ButtonModel with a trailingIcon. DefaultErrorStateView takes shrink = true. All of these probably match an older component API. The components now seem to take model and button, with PascalCase model names (Maintenance, ForceUpdate, WidgetEmpty, WidgetLoggedOut, Welcome), rightIcon on ButtonModel and isVisible on the error view. I want to confirm each of these against the component declarations before I edit.

The fix is to rename at each call site and leave the behaviour alone. I keep the copy call on EmptyStateModel.Maintenance and replace only the button. The comment explains why: a duplicated model would drift away from the base one. The default error state still takes no model, so I reword its comment to name isVisible instead of shrink. I should not assume isVisible = true looks the same as shrink = true. Their names suggest different meanings, so I need to read DefaultErrorStateView and check that true is still the value this entry wants. I keep secondaryButton because the title-with-buttons example still has a second action.

Similar parameter renames seem to be happening in other places, for example ListTitle now takes block instead of title. Other callers of EmptyStateView, DefaultErrorStateView and ButtonModel may need the same renames, and I should search for them. The main test is that the module compiles. Beyond that, a preview or screenshot check should confirm that each state still renders its own content, and that the link variant shows maintenance text together with the large link button and its arrow icon.